The classic "Gut" game screen and its helper listeners disagree on field names. The touch, locked-tile, hint, restart and reward-ad listeners refer to the activity's tile list, its play flag and its reward-ad state. The activity does not line up with them. Its tile list is an untyped List, and it uses a different shared rewarded-video instance from the one the reward-ad listener checks. The listeners should be able to work with the activity directly. Ads should load, pause, resume and be destroyed on the same instance that the listener tests for readiness.

Right now the activity keeps its tiles in a raw `List tiles`. The listeners are moving to `activity.tiles`, but a raw list forces a cast on every `get`. GutTouchListener calls `activity.tiles.get(0).kind` with no cast, so the field has to be `List<TileView2>`. In onCreate, onResume, onPause and onDestroy the activity uses `MyiApplication.rewardedVideoAd`. ShowRewardAdListener, though, checks `MyiApplication.rewardedVideoAdBackup.isLoaded()`. That means the instance the activity creates and manages is never the one whose readiness gets tested, so this screen could probably never take the retarget path.

I'll type the list as `List<TileView2>` and switch all four lifecycle calls to `rewardedVideoAdBackup`. I could instead change the listener to `rewardedVideoAd`. Pointing this screen at the backup instance keeps it separate from the primary one, which other screens probably still own, so I prefer that. The listeners also need a flag I don't have yet, so I'll add a `boolean isActive` field. Its use belongs to the code that reads it. I still need to check the rest of the field set the listeners expect: `playing`, `backLocked`, `reviving`, `tileDuration`, `stage`, `scoreText`, `tileLayer`, `rootLayout`, `grade`, `reviveCount`, `rewardAdController`. I also need to confirm the static `startNotes` and `startTileAnimation(activity, …)` helpers match.

A test should start the activity and check two things. First, that `rewardedVideoAdBackup` is non-null after onCreate. Second, that pause, resume and destroy don't throw. A touch on the board should then mark `tiles.get(0)` as kind 1 with no class-cast failure. Another open question is whether any other screen still assigns `rewardedVideoAdBackup`, because that would make the two screens fight over it.